The login code logs every stage of signing in (the app server login, the 环信 chat service login succeeding or failing, client exceptions, network errors), but each call repeats the class name as a hand-typed string literal instead of using the tag the class already relies on. If the class is renamed or the tag convention changes, these messages drift and become hard to filter. All of this controller's log output should come through under one consistent tag. The messages themselves and the login behaviour should stay exactly as they are.

Right now the success and failure callbacks of the 环信 login, the app-server failure branch in the default case, the catch block, and onException all call Log.e with the literal "LoginController" as the first argument. Three separate login flows in this controller carry near-identical copies of these callbacks, so the literal recurs many times. Nothing about the messages is wrong. The problem is that the tag is duplicated by hand. A typo or a rename would quietly split this class's logs across tags, and it doesn't match using a single tag constant.

My plan is to swap each literal for TAG and leave everything else alone. I need to confirm that TAG really resolves here, either declared in this class or inherited from BaseController, and check what string it holds. If it evaluates to something other than "LoginController", anyone filtering logcat on the old string would lose these lines. I also want to make sure I catch every occurrence across all three flows, including the overload where the exception object itself is passed as the message in the catch block, so that no stray literal remains. The message texts, including the ones that append message on 环信 failure, stay as they are. So do the surrounding state changes: setConnectService, res.isSuccessful, errorCode, errorMsg, and the handler messages sent through mHandler.

I'm not pulling the duplicated callback bodies into a shared helper here, even though the repetition invites it. That would be a behavioural refactor, and this change should stay purely cosmetic. There's no functional behaviour to test beyond compilation. At most, a check could confirm that a failed login still produces the same handler message and that the log lines appear under the class's tag.